Several fragments, this topic list among them, define their broadcast receiver as WxPayReceiver and keep it in a wxPayReceiver field. None of these receivers has anything to do with WeChat payment. They listen for app events such as "update_topic_list" and reload content. The misleading name makes readers look for payment logic that does not exist. The receivers should carry a neutral name that says what they handle, and their behaviour must not change.

In this fragment, registerMessageReceiver creates an inner BroadcastReceiver subclass named WxPayReceiver and stores it in wxPayReceiver. It registers the receiver on the activity for "update_topic_list" only, and onReceive reloads from page 1 when that action arrives. Both onDestroyView and onDestroy unregister the same field inside a try/catch that swallows the exception thrown when the receiver was never registered. The name is simply wrong for what the class does. ExamFragment, HomeFragment, AssociationListFragment, MineFragment and QingHuoFragment copy the same WxPayReceiver/wxPayReceiver pattern. I rename all of them together to MessageReceiver/messageReceiver so they stay consistent, and that fits the existing registerMessageReceiver method name. I considered a name specific to each fragment, but a generic nested class per fragment keeps the rename mechanical.

Each class is nested in its fragment, so the same simple name can exist in several fragments without clashing. I still need to check that nothing outside these fragments refers to FragmentName.WxPayReceiver, and that comments mentioning the old name, like the one in QingHuoFragment, are updated too. The action strings, the unregister calls and the try/catch guards stay exactly as they are. This is a pure rename, so there is nothing new to test beyond compiling. A quick check that broadcasting "update_topic_list" still reloads the list confirms the wiring survived.